CardFooterBinding fills sViewsWithIds with hard-coded numeric view ids. They break silently when resource ids are renumbered, and nobody can tell which view each slot means. Each slot should point to its named view resource, matching the other binding classes.

Right now the static block in CardFooterBinding puts four raw integers into sViewsWithIds at slots 1 to 4. Those literals are resource ids frozen at one build. If the R class is regenerated with different values, the binding silently looks up the wrong views or none, and the numbers hide what each slot is for. The fix is to reference R.id fields from com.milalia.eptt.android.R, which means adding that import. Going by the sibling bindings I am converting, 2131296784 is dpad_receive_image_text_view_210, 2131297362 is subtitleView_452, 2131297356 is titleView_44c and 2131296688 is imageView_1b0. The names are unclear but are the ones the resource set defines.

The slot order has to stay exactly as it is. Here subtitle is slot 2 and title slot 3, the reverse of ImageListBinding. So I map each number to its name and do not copy that file's order. The other bindings get the same treatment. A test should check that each key equals the expected R.id constant at its slot index.